The form setup code in `Partager` has accumulated noise that makes it hard to read and review. It checks for null where the value can only be itself, and it walks component descriptors to fetch elements it then throws away. The same clutter sits in the matching loops of `Settings`. I want this code trimmed so that every statement does visible work, with no change to what users see. Environments must keep their names, defaults must still be set, and components must still be created, initialised and set up in the same order.

In `run()`, the global environment name comes from `strings.stringAppend` on the form symbol's name and "-global-vars". The code stores it in a local and then passes `null` to `Environment.make` if that local is null. A string append that produces a new string probably never returns null, so the guard adds nothing and can go. In `$define`, the result of `Scheme.getInstance()` is cast to `Language` and passed through `(language == null) ? null : language`. That expression is the identity, so calling `Language.setDefaults(Scheme.getInstance())` directly behaves the same. I should check that `setDefaults` accepts a `Scheme` without the explicit cast.

The three descriptor loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Those calls compute nothing that later code uses. The only observable effect is that they throw on a descriptor too short to have that element. In the init loop, `caddr` is redundant because `cadddr` is still read there and needs a longer list anyway. In the create loop, dropping the discarded `cadddr` changes one thing: a three-element descriptor no longer fails before the component is created. It still fails in the init loop, which reads `cadddr` for real. I consider that acceptable because well-formed descriptors carry four elements. The initialize loop keeps its `caddr` read for the component name, so only its stray `cadddr` goes. `Settings` has the identical pattern in its create, init and initialize loops, so I am cleaning those up at the same time to keep the forms consistent.

A test should check three things. It should confirm that the global environment is still named "Partager-global-vars". It should confirm that `$define` still sets language defaults before running. And for a normal set of four-element descriptors, it should confirm that every component is created, has its non-`#f` init thunk called, and is initialised from its field, in the same order as now.